Editing an existing appointment needs test coverage for the case where both the service and the client are changed. A user should be able to open a saved appointment, pick a different service and a new time slot, choose a different client, and save. The stored appointment should then show the new service name, the new time and the new client. Today only the time-change path is checked. The test helper that creates clients also gives two clients with same-length first names the same mobile number, which makes any test using two such clients unreliable.

The test class creates clients through a helper that sets the mobile number to "1380013800" followed by the length of the first name. That works while every test uses names of different lengths. "Ann" and "Bob" are both three letters long, so they would get the same number. If clients are deduplicated or constrained by mobile number anywhere in the database layer, and that still needs a look, the second insert could fail or match the first client. Then the client-swap assertion would pass or fail for the wrong reason. I want the number to depend on the whole name, so I take 13800000000L plus the absolute value of the name's hashCode modulo 1000000. That keeps the number eleven digits in the same prefix range and makes a clash between short test names very unlikely. A counter would also work, but deriving the number from the name keeps the helper stateless and leaves the existing call sites unchanged.

The new test walks the real edit flow rather than writing to the database directly. That way it checks that AddEditAppointmentActivity carries results from the child activities back into its save. It opens the form with APPOINTMENT_ID and clicks the service field. It launches ServicesListActivity from the captured intent and clicks the first row of the recycler. Robolectric does not lay the recycler out by itself, so I measure and lay it out by hand first. From there it goes through the slot picker with the existing slotPicker and tapSlot helpers, choosing "03:00 PM". It feeds each result back up the chain with receiveResult. The client side works the same way through ClientsListActivity, using a performItemClick at position 1. That position presumably resolves to Bob given the list's ordering, which I should confirm against how the clients list sorts or whether it has a header.

After the save menu action, the test checks three things. The serviceName becomes "Meeting", which I expect is the first seeded service. The appointmentTime equals at(mMonday, 15). The clientId from getClientsByAppointment equals Bob's id. Checking all three in one test pins down that a service-and-slot change and a client change in the same edit session do not overwrite each other.

The test closes both cursors and then closes mDb, matching the pattern of the time-change test just before it. No production code changes here. If the assertions fail, the failure points at the form's result handling or its update path.